The list framework in com.ebay.kr.mage.arch.list has standardized on ListItem as the item type and MageViewHolder as the holder type. DeliveryHoursViewHolder still refers to the old MageItem name. Bring it in line so it compiles against the settled API.

DeliveryHoursViewHolder builds its inner adapter through viewHolderFactory.Mapper. It registers DeliveryHoursItemViewHolder with the filter `it is DeliveryHoursItem` and a creator that casts the new holder to MageViewHolder<MageItem<*>>. It also imports MageItem for that cast. The shared list package now uses ListItem as the item type everywhere, and sibling holders such as CategoryViewHolder and ThumbnailAViewHolder are moving to MageViewHolder<ListItem<*>>. So this file has to follow, or the Mapper's creator type probably no longer lines up.

The fix is a type rename only: swap the import and the cast target to ListItem. The mapping, the filter and the layout stay as they are. The cast is still unchecked, and it holds because the filter routes only DeliveryHoursItem to this holder. I would rather keep that pattern than restructure the factory, since CategoryViewHolder and ThumbnailAViewHolder use the same pattern. To check it, the module should compile, and the delivery-hours list should still render its item rows.